On the cash deposit screen, the loading dialog disappears and the form and submit button come back before the server has replied. That lets users edit or resubmit while a request is still in flight. The loader should stay up until the response or a failure arrives. Picking a receipt image also leaves its input stream open and handles only the file-not-found case. The fragment also stays registered as the shared cash-deposit instance after it is destroyed. That stale reference should be cleared so nothing later talks to a dead screen.

In the submit path, the network call is set up inside a try block with an asynchronous callback. Right after the try/catch, the code calls loaderDialog.dismiss() and makes scrollView and submitButton visible again. That runs as soon as the call is queued, not when it finishes, so the spinner only flashes and the form is usable during the request. I'll move those three steps to the end of the callback, after the success and message-toast branches. They also go into the catch block, so a failure while building or sending the request doesn't leave the screen stuck behind the loader. The callback's failure path probably needs the same restore too; I still need to look at it.

For the receipt image, openInputStream's result goes straight into BitmapFactory.decodeStream and is never closed. Only FileNotFoundException is caught. I'll open the stream in a try-with-resources so it always closes. Because close() can throw IOException, the catch widens to IOException, which still covers FileNotFoundException. One edge case stays open: decodeStream can return null for data that isn't an image, and createScaledBitmap would then fail. That is not handled here.

StaticUtility.instanceCashDeposit holds a reference to this fragment. I'll add an onDestroy that nulls it, but only when it still points at this instance, so a newer fragment that registered itself isn't wiped out. A test should check three things: the loader stays visible until the callback runs, the form comes back after both success and exception, and the static reference is cleared after destroy.